When a request in the audio room fails, the user sees the "request failed" toast only on the join path. Other failures that are reported as errors are only logged, so the user gets no feedback. Every reported failure should show the same toast.

Right now `handleErrorCode` shows `R.string.request_fail` itself, then calls `reportError("audio_room_join_v2", code)` and finishes. `reportError` is an override, probably of the `MicView` contract, so the presenter can call it for other failed requests. It only writes a warning to the log, which means those failures are silent for the user. The cleanest fix is to put the toast inside `reportError` so every error path gets it. I then drop the toast from `handleErrorCode`; otherwise the join path would show it twice. I'd rather not add a toast at each call site, because that duplicates work and misses future callers.

I still need to check every caller of `reportError`. Some may already show their own message, or may fire often enough to stack toasts. I also need to confirm they run on the main thread, since `ToastUtils` probably needs it. A test should check that a join failure shows exactly one toast and still finishes the activity. It should also check that a non-join `reportError` call now shows the toast.